When the config folder path already ends with a backslash, writing a config file produces a path with a doubled backslash before the file name. Files should be written to the intended location whether or not the caller's path carries a trailing backslash.

Today writeConfigFile creates the folder if it is missing and then always joins path and fileName with a literal backslash. A caller that passes a folder already ending in "\\" gets a doubled separator in the resulting name. Whether the file still lands in the right place then depends on how the platform treats that doubled backslash. Callers probably build the config folder path in more than one way, some with a trailing backslash and some without. So I want the join to tolerate both forms.

The smallest fix is to skip the extra separator when the path already ends with a backslash. I am keeping the backslash, not switching to File.separator or Paths.get. Other code, such as the naming builder in CardPollingFacade, apparently depends on backslash-delimited names, and the HandleConfigFilesTest builds its expected "Config\\X.xml" the same way. Changing the separator would shift where files end up on non-Windows systems. A path ending in "/" is not treated specially, so it still gets a backslash appended. The Javadoc needs to mention the trailing-backslash case. A test should write the files through a temp root, load them back, and check that they are found and not rebuilt on the second load.